When someone posts to a group's wall, the new post does not appear until the wall is reloaded. A failed post is dropped silently, so the user cannot tell it went wrong. The post should appear at the top of the wall right away, and failure should be recognizable.

Right now postBeitrag calls gruppenApi.createBeitrag and throws away the response. A missing gruppeId or an exception also ends in silence. The caller's beitraege list is read-only inside the function, so the comment says the post only shows after the next load. I want the function to return the updated wall instead: the server's returned post placed in front of the existing list, because the wall shows newest first. It returns null when the id is missing, the call throws, the response is not successful, or the body is empty. I use the server's object and not a locally built GruppenbeitragDto, so ids and timestamps come from the server.

The caller in GruppeDetailScreen has to change too. It should assign the result to beitraege when it is non-null, and probably set its new error state when it is null. A test should check that a successful response puts the returned post first, ahead of the old list. It should also check that an unsuccessful response, an empty body, an exception and a null gruppeId all yield null.